The update check compares version names as decimal numbers, so multi-part versions go wrong. For example, "1.10" reads as lower than "1.9", and "1.2.3" cannot be parsed at all. Users miss real updates or get none. Versions should be compared part by part.

Right now the method reads the installed versionName for "com.brirozo.news" and parses both it and up.getversion_num() with Float.parseFloat. If the remote value is less than or equal to the local one, it sets up to null. That is wrong for dotted versions. As floats, 1.10 equals 1.1 and is less than 1.9. A name with three parts, like 1.2.3, throws NumberFormatException. That exception falls into the catch block, and what the method then returns depends on that handler, which I still need to look at.

I'll add a small compareVersion helper. It splits each string on dots, walks to the longer length, treats a missing part as 0, and compares each part as an integer. The result is that "1.0" and "1" count as equal. The null-out stays the same, and it happens when the result is less than or equal to 0. A part that is not a number, like "2.0-beta", still throws into the same catch block. I'll accept that for now.

A test should check these cases: 1.10 is newer than 1.9, 1.2.3 is newer than 1.2, 1.0 equals 1, and an equal or older remote version gives a null result.